The report details click listener builds its navigation bundles, JSON payloads and evaluation URL through project helpers whose names say nothing (i0_2.j, JsonFormat.create, the one-letter b method on Json, j_2.j0). Nobody can tell what these calls do without digging, and they tie the screen to wrappers other than the standard AndroidX, Kotlin and kotlinx.serialization APIs. I want this listener, and its sibling screens, to read in terms of those standard calls, with the bundle keys, JSON output and URL choice exactly as they are now, so the code is easier to review and maintain.

Today ReportDetailsClickListener2 handles three kinds of flow. The edit flow packs form_id, form_data, is_editing, the incident and file list as strings, and encryptedincidentid into a Bundle through i0_2.j. The details-sheet flows build a Json instance with JsonFormat.create, passing ValidationFlagSetter.ALLOW_THIRD or ALLOW_FOURTH, and call appJson.b with nullable serializers for IncidentDetails, Form, and lists of FileList or Actions. The evaluation flow picks a base URL with j_2.j0("prod", "uat", false), then bundles url and toolbarTitle through i0_2.j. None of these helper names explain what they do, which is what I need to fix.

Reading the call sites, each helper lines up with a standard API. i0_2.j takes a varargs of Pair and returns a Bundle, which is androidx.core.os.BundleKt.bundleOf. JsonFormat.create takes a builder configuration and returns a Json, which fits JsonKt.Json with Json.Default as the base. b takes a serializer and a value and returns a String, which is encodeToString. j_2.j0 takes two strings and a boolean, which is StringsKt.equals with ignoreCase. The ArrayListSerializer calls pass an extra trailing 0 that has no clear meaning here. The public constructor takes only the element serializer, so I drop the 0. I still want to confirm that this gives the same list serializer.

I am calling the standard functions directly instead of renaming the existing helpers into clearer wrappers. A renamed wrapper would still hide what it does behind a project name. The sibling code is moving the same way: ReportDetailsClickListener3 makes the same swaps with ALLOW_FIFTH, and ReportDetailsSheet switches to decodeFromString and kotlin.LazyKt.lazy. AppJson.json becomes a real kotlinx.serialization.json.Json, and MainActivity uses StringsKt.equals for its "prod" check. Because ReportDetailsSheet decodes what this listener encodes, both sides should use the same library surface, so a mismatch is easy to spot.

Behaviour has to stay the same. The URL comparison is between two constant literals, "prod" and "uat", with ignoreCase false. So it still evaluates to false and the prod evaluation URL is still chosen. I keep that as it is and do not change environment selection here. The ValidationFlagSetter values have to act as the builder lambda for JsonKt.Json, so I need to check that they implement the expected Function1 over JsonBuilder. If they do not, this will not compile. The nullable serializers stay in place, so a null incident, form or list still encodes as the JSON null literal. ReportDetailsSheet turns a missing argument into the text "null" through String.valueOf, so the receiving side still needs a look for how it handles that.

Other things need attention. Removing the i0_2 and j_2 imports is only safe if nothing else in this file still uses them. The JsonFormat import is replaced by JsonKt. The .d() calls on the view model's live data stay unchanged; they are outside this cleanup. The further files that change alongside this one probably apply the same substitutions, and each of their imports needs the same check.

A test should check that each flow's bundle has the same keys and values as before: form_id, form_data, is_editing set to true, incident, historyActions, authToken, url and toolbarTitle. It should also check that the JSON produced for IncidentDetails, Form, and the FileList and Actions lists decodes back through AppJson.json in ReportDetailsSheet. Finally, it should confirm that the evaluation URL is still built from the prod base with consumerToken and incidentId as query parameters.